In the star/numerology list screen, deleting an item from a detail page breaks paging. After a removal the list is one short of page × rows, so pulling up no longer loads the next page, and the footer wrongly says "暂无更多" (nothing more) even though the server still has items. The list should keep loading and the footer should stay accurate after deletions, until a real refresh from page 1. Separately, choosing a second-level category in the second filter panel passes a stale left-side selection (id and name) along with the new choice. It should pass the left item that is actually selected.

Paging on this screen never checks a count from the server. The pull-up handler calls getJSON() only when list.size() == page * rows, and once a page loads the footer reads "暂无更多" when list.size() < page * rows. A full last page means there is more to fetch. The result handler also removes an entry from list when a detail screen returns an index, then calls notifyDataSetChanged(). After that removal, list.size() is page*rows minus one, so both checks decide the server is out of data. Pull-up stops working, and the footer may be wrong the next time it is updated.

I'll track deletions in a removedCount field. It goes up next to list.remove(currentIndex), and both checks compare list.size() + removedCount against page * rows. Lowering page, or refetching the current page, would also be possible, but the offsets shift: the server skips records already shown, and items would be duplicated or missed. Counting removals leaves page and the request alone. One thing I'm unsure of: the server may also delete the record, so the next page could start one item later and skip an entry. That needs a look in getJSON's request parameters, but it is outside this fix.

removedCount has to go back to zero whenever paging restarts. Resetting it at the top of getJSON() when page == 1 covers pull-to-refresh, the filter changes, and the first load, assuming they all set page to 1 before fetching. That is probably true but still worth checking. The guard currentIndex < list.size() stays, so an index out of range changes neither the list nor the counter.

In the second category panel, the click handler for a second-level item reads the dbid of the selected first-level item into a local variable. It then passes the fields currentItem2_left_dbid and currentItem2_left_name to handleResult2, and those may hold an older selection. I'll assign both fields from firstList2 at firstPosition before the call.

Tests: load two full pages, delete one item, and check that pull-up still asks for page 3 and the footer says "上拉加载更多". Refresh and check the counter is back to zero. Pick a left item, then a right item, and check handleResult2 receives the matching left dbid and name.